The binding classes refer to the data binding library through names that are unclear: the component type `f_2` and the static helper `ViewDataBinding.F`. Readers have to guess what these are. The bindings should use the library's real public names, `DataBindingComponent` and `mapBindings`, so the code is readable and lines up with the documented API. Behaviour must not change.

FilterHeaderBinding imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. The public constructor calls `ViewDataBinding.F(bindingComponent, root, 7, null, VIEW_IDS)` to build the bindings array, then passes it to the private constructor. From the arguments, `F` clearly does what `mapBindings` does, and `f_2` is the `DataBindingComponent` type. So the fix is a rename only: swap the import, the two parameter types and the call. I want the real library names rather than a local alias or wrapper, because a wrapper would just add another layer to look through. The arguments stay exactly as they are: the count of 7, the null included-layouts argument and VIEW_IDS.

The same renames are needed in every other binding class. That includes places that use `ViewDataBinding.e_2` (it becomes `IncludedLayouts`) and `p_2.a` (it becomes the StateFlow registration helper). The superclass constructors probably declare the component type too, so I still need to check them and make them agree. The check is that the project compiles. Inflating this header should then give the same two TextViews and guidelines as before.